The custom availability window in the audio/video availability dialog is checked wrongly around midnight. The four-hour minimum uses the absolute gap between the two times on the same day, so 22:00–00:00 is accepted although it is only two hours. Picking a from time of 20:00 also sets the to time to hour 24 instead of 00:00. Choosing a custom slot does not fully refresh the fragment's own custom-slot state. The event observer is tied to the activity rather than the dialog. The same fixes are needed in the meet availability dialog.

Today `isGreaterThanFourHours(time1, time2)` returns `Math.abs(time1 - time2) >= 14400000`. Both values sit on the same date, and `Math.abs` makes the order of the arguments irrelevant. A window that crosses midnight is measured backwards. 22:00–02:00 passes only because the gap reads as 20 hours, and 22:00–00:00 passes at 22 hours when it should fail. Here `time1` is the to time and `time2` the from time, so I measure forward from `time2` and reduce modulo one day (86400000 ms). In Kotlin the sign of `%` follows the dividend, so I add a day and take the modulo again to keep the result in [0, day). That makes 22:00–02:00 four hours (accepted) and 22:00–00:00 two hours (rejected). 09:00–13:00 stays accepted and 10:30–14:00 stays rejected. Equal times give zero and fail. I also rewrite the comment, which still describes the `abs` behaviour.

`updateToTimeIfRequired` wraps only when `hour + 4 > 24`. From 20:xx it calls `setToTime(24, min)`, which is not a valid clock hour. Changing the test to `>= 24` gives 0. Hour 21 still becomes 1.

When no radio button is checked, the code calls `viewModel.updateCustomTimeSlot(videoSettings)` but never the fragment's own `updateCustomTimeSlot()`, so the local custom-slot state is probably stale. I call it right after. `events.observe(requireActivity(), ...)` keeps the observer alive after the dialog is dismissed, and opening the dialog again adds another one. Observing with the fragment (`this`) ends it with the dialog. Whether `viewLifecycleOwner` would fit better depends on where `startObservingEvents` is called, which I still need to check.

`MeetAvailabilityDialogFragment` has the same four bugs and gets the same fixes, written with `TimeUnit` there. Tests should cover the midnight cases, exactly four hours, equal times, the hour-20 wrap to 0, and the hour-21 wrap to 1.